The array conversions in GradientBorderLinearLayout, and the list building in the screen receiver, depend on the project's own `unnamed.ArrayUtils` helper. It only repeats what the Kotlin standard library already offers. These call sites should use the standard library so the redundant helper can go away.

In the constructor, GradientBorderLinearLayout reads the color and position entries from typed arrays and collects them into an ArrayList of Integer or Float. It then turns them into primitive arrays with ArrayUtils.toIntArray and ArrayUtils.toFloatArray. The helper duplicates kotlin.collections.ArraysKt, which has toIntArray and toFloatArray for boxed arrays. The class already imports kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath. I'll swap the import and call ArraysKt directly. Nothing else changes: the same boxed array goes in, and colors and positions get filled the same way.

The screen receiver's ArrayUtils.listOf becomes CollectionsKt.listOf, and its import goes away. Before deleting ArrayUtils I still need a project-wide search for other callers. I also need to check that it had no special handling, such as for null elements or empty arrays, that the stdlib versions would handle differently. A test should confirm that colors and positions hold the same values in the same order for a sample attribute set.